The model generator has no test that runs it against a real database table. Today nothing checks that a table's columns produce the expected package, class name, field lists, type mappings, accessors and validation checks, or that the generated source compiles against the library. The failure paths are also untested: too few command-line arguments, a table with an unsupported column type, and a table that does not exist. I want test coverage for all of this, so that changes to type mapping or source templates cannot silently break the generated models. The command-line usage must stay as it is.

ModelGenerator is driven from main, which takes four arguments in order: the full class name, a destination directory, a table name and a database properties file. It reads the table's metadata and writes a .java file whose name comes from getClassName. The existing tests in this class probably cover only helpers like that. No test exercises a real run, and a run is where regressions would show up: a changed SQL-to-Java type mapping, a wrong accessor name, or a missing validation line.

My plan is to make the test behave like the command line. It calls main with the same four arguments and points it at a fresh temporary directory. That tests the real entry point, including argument parsing, rather than some internal method that could drift from what users run. To have a known schema, I need a helper that drops the table if it exists and creates it again with given column definitions. If no columns are given, it only drops the table, which gives me the "table does not exist" case cheaply. I'll make this helper public static, because the Ant task test also needs to set up its own tables the same way. Connections come from DatabaseManager using DatabaseSettings.getProperties(), and the generator gets DatabaseSettings.FILE_NAME, so both use the same test database.

For the success case I pick columns that cover each interesting mapping. A BIGINT NOT NULL primary key should become Long, with a setter named setItemID. A VARCHAR(30) NOT NULL should become String, with both a null check and a length check against 30. DOUBLE should become Double. DATETIME should be stored as java.sql.Timestamp but exposed through a GregorianCalendar getter. TINYINT(1) should become Boolean. I'll check the generated source for exact substrings: the package line, the class declaration, tableName, fieldList, fieldTypeList, primaryKeyList and the selected accessors and checks. The primary-key null check should apply only when not inserting. Substring checks are brittle to whitespace, so I'll copy the spacing the templates produce exactly. Matching text alone doesn't prove the output is valid Java, so I'll also compile the file with the system Java compiler, using target/classes on the classpath, and assert a zero exit code. This assumes tests run from the project root after main classes are built, which I should confirm.

For errors, three arguments should throw an IOException whose message starts with "Proper usage". A table with a BLOB column should produce no file. So should a table that has been dropped. I assert that the expected output file does not exist, not that a particular exception is thrown. That fits how the generator is expected to fail here, though it's worth checking that main really does not throw in those cases.

Alongside this, a separate test for ModelGeneratorTask runs the Ant task with two generatemodel entries. It also checks that the task fails without any entries and fails without a destination directory. That is why the table helper has to be shared.